Some quote requests send wrong values for the offset and filter fields. The code narrows `count`, `ordercount` and `bizcode` to 16 bits before storing them, so anything above the short range wraps into a garbage or negative number. These values should reach the server intact so that large counts and business codes are requested correctly.

Right now the two request builders that fill a `QuoteRequestMessage` call `setOffset((short) count)`. The detail-quote branch calls `setFilterTwo((short) ordercount)` and `setFilterOne((short) bizcode)`. Each cast silently drops the high bits, so a `count` or `bizcode` above 32767 wraps to a negative or unrelated value before it is put on the wire. The fix is to widen the setters on the message classes so they take the wider type, probably int, and then pass the values uncast. Other files change too, and that is probably where those setter signatures and their serialization are updated. I only drop the casts where the value can realistically exceed a short. The `(short) begin` for `setLimit` and the `(short) scrollId` for `setFilterThree` stay as they are.

I still need to look at how the message classes encode these fields. If the wire format uses a 16-bit slot, widening the setter alone just moves the truncation into the serializer. Every other caller of `setOffset`, `setFilterOne` and `setFilterTwo` also needs checking so the new signature compiles everywhere. A test should build each request with a `count` and a `bizcode` above 32767 and assert that the serialized values round-trip unchanged. It should also confirm that small values still encode exactly as they did before.